Two problems with file symbols. First, after a file's text buffer is unpinned, later edits to that buffer still mark the file as expired, as if it were still tracking it. Unpinning should fully detach the file from the buffer. Second, a copy of a file is parsed before it learns the source file's Java language level. It should be parsed under the same level as the original.

When pinTextBuffer first pins a buffer, it creates a BufferTracker. The comment there says that creating it hooks up the listeners, and the result is thrown away. unpinTextBuffer only sets pinnedBuffer to null, so the tracker stays registered. Every later change to that buffer goes on expiring the file. This matters more now that transactions edit buffer text directly, for package renames, removals and additions. I will keep the tracker in a private pinnedTracker field. In unpinTextBuffer I will call removeTextBufferListener with it, inside synchronized(this), and only if a buffer is actually pinned. Calling unpin twice, or when nothing is pinned, then does nothing. Pinning again replaces the stored tracker.

In the copy routine, me.j2se is set only after me.buildSelf() has run. The build probably depends on that language setting, so the copy can be parsed under the wrong level. Assigning it before pinTextBuffer and buildSelf fixes the order.

Tests should check two things. After unpinning, an edit to the former buffer must leave the file unexpired. A copy of a file with a non-default j2se setting must parse the way the original does.